The cancellation callback in ValueConsumer resumes its target through a cast to an unclear type, x5.g, and its method m. That makes the resume path hard to read and check. It should visibly resume a standard coroutine continuation with Unit, with behaviour unchanged.

When ValueConsumer receives a Throwable in the branch I'm touching, it casts target to x5.g, calls m(Unit.INSTANCE) and returns Unit. The name says nothing about what is resumed. In this role the target is almost certainly a kotlinx CancellableContinuation waiting on the cancel handler. I still need to confirm that the construction sites pass one, and that m is its resumeWith.

I'll cast to CancellableContinuation and call resumeWith(unit). From Java, resumeWith takes the raw value, so passing Unit gives a successful result, as before. I'm not using a helper like resume(value, onCancellation), because that would change semantics. The Throwable cause stays unused, and the return value stays Unit. The import block gets kotlin.Unit in order and gains CancellableContinuation. The related MemberActionRunner moves from Q5.b_2.d to okhttp3's Util.closeQuietly in the same way. A test should check that invoking this variant with a Throwable resumes a mocked CancellableContinuation exactly once with Unit and returns Unit.INSTANCE.